When a PS material request screen is refreshed, each line is checked against the quantity requested for that material across every work order, not just its own. If another order has asked for more of the same material, a line whose own request the store already covers is not moved forward. The refresh should judge each line only on its own work order's request.

Today the PS refresh in HDCCM_PS_Materialrequest gets the requested quantity from RequestQty_based_PS_Material_id. That helper selects RequestedQty by MaterialID alone and keeps overwriting its result in a loop, so the last row read wins, whichever work order it belongs to. The follow-up delete is already scoped by MaterialID and HDCCMID, so only the lookup mixes work orders. The CS, HD CCM and PPM screens use the sibling helpers RequestQty_based_Material_id and RequestQty_based_Material_id_ppm, which have the same flaw. I'll add a work-order argument to all three: HDCCMID for the CCM tables and PPMID for the PPM table. I'll pass ccmid or ppmid at every call site, not filter the results afterwards. Because the signatures change, every caller has to be updated, and I should check for any callers beyond the screens I already know about.

For the test, I'll put two PS rows for MAT-302 in the same store, both stocked at 2. Order 9001 requests 2 and order 9002 requests 5. After refreshing 9001, its row should reach status 3. Under the old lookup it would probably stay at 2 whenever the 5 was read last.